Several simple list screens in the new_activity package each copy the same code. The group-buy detail screen (拼团详情), the points detail, delivery orders and inspection history screens all repeat it. Each one sets up the plain list layout, title, back button, adapter and empty view, and some also repeat the network subscribe and error-toast handling and a JSON-to-rows helper. The wanted outcome is for each of these screens to state only its title and what it loads. They should look and behave as they do today. New list screens should then be cheap to add, and fixes should land in one place.

Today MemberShopGorupDetailActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_plain_list, sets tv_list_title to "拼团详情", wires tv_list_back to finish, creates an ArrayAdapter of simple_list_item_1 on lv_list with tv_list_empty as the empty view, reads the "group" parcelable into a field, then calls load. IntegralDetailsActivity, OutsideSendListActivity and YanHuoHistoryActivity repeat the same lines nearly word for word. Two of those also carry their own copy of the Gson addRows helper, and two carry their own copy of the subscribeOn/observeOn/"网络异常" toast chain.

I am pulling that into a shared base, PlainListActivity. It owns the layout setup and the adapter and calls a package-private load(). It also offers showRows for the JSON rows and request for the Rx call with the common error toast. Each screen then overrides listTitle() and load(). I am using a template-method base class rather than a helper object because every screen is already an Activity built in the same onCreate order. Subclasses still touch adapter directly, so the base has to expose it to the package.

For this screen, the group field goes away and load reads the "group" extra itself. load may run more than once, so it reads the extra each time. It still clears the adapter before adding the header and time rows, and the GetMSGroupDetail request that follows keeps using RXRequest. Its remaining subscribe chain probably needs a look to see whether it should move onto request too. A test should check that the title shows "拼团详情", that back finishes the screen, and that the group name, shop name and time range rows appear in that order.